In the action-bar text builder of PvPManager, the local variable that holds the configured "format" string is called final_. The name is awkward and says nothing about what it holds. I want it renamed to something readable, with the rendered action bar staying exactly the same.

The method reads the "format" string from the action-bar configuration section into a local called final_. It then substitutes {progress} with the built bar and {time} with the remaining seconds, and passes the result through toColor. The trailing underscore was probably there to avoid the reserved word final, but the name says nothing about the value. Naming it format matches the config key it comes from, so the substitution line reads naturally.

This is a pure local rename. Both the declaration and the single use in the return statement change, and nothing outside the method refers to the local. The time math stays as it is, including the truncating passTime / 1000 before the BigDecimal rounding, and so do the bar construction and the early empty-string return when the player is not in PvP. A test only needs to confirm that the output for a given config and elapsed time is unchanged, for example with 6900 ms elapsed on a 15-second tag showing 9.